Several screens bind to the home view model under names it does not offer: the channel panel, the sports panel, the folder menu, and flows like voice search that need playback stopped first. They expect the selected channel, its schedule, the guide time, the open sports event and its programme details, the playback status, the sports catalog and the saved state, plus actions to reload, stop playback, pick a programme and close the sports panel. Today none of these exist, so those screens cannot connect. The home view model should expose them, with each new name showing the same live state as the one it already keeps.

Today the home view model keeps its state under its own names. There is selectedChannel, channelSchedule and guideWindowStart for the guide. There is dialogState for the open sports event, and selectedEntry, entryDetails and entryDetailsVisible for the chosen programme and the channels airing it. There is playbackError, and the SavedStateStore comes in through the constructor. Its actions are loadGuide(force), resetPlayback() and selectChannel(entry). The panels and menus that read this model use a different vocabulary, such as pendingChannel, channelPlayback, selection, the sports*Flow names, statusFlow, menus and guide, and they call refresh, closePlayer, reset, select and closeSports. Because those members are missing, the screens cannot bind.

I don't want to rename the existing fields, because the screens that already use the current names would break. I also don't want second copies of the state, because then two MutableStates could drift apart. So each new field is assigned the existing object: pendingChannel is selectedChannel, sportsDetailFlow is selectedEntry, statusFlow is playbackError, and so on. A write through either name is then seen under both. Apart from closeSports(), the new methods only delegate. refresh(force) passes its flag to loadGuide, closePlayer() and reset() both call resetPlayback(), and select(entry) calls selectChannel(entry). The one new value is guide, which I read once in the constructor from the app's configuration store through getSportsGuide(). menus simply keeps the savedState argument.

Some details need care. selection is dialogState cast to MutableStateCell, and sportsMenuFlow points at the same cell. I need to confirm that dialogState really is built as a MutableStateCell, or the cast throws when the model is created. The name canStepBack sits oddly on guideWindowStart, which holds epoch milliseconds and not a boolean. The reason for that name is unclear, so I will note in its comment what it actually holds. closeSports() first sets selection to null and then calls select(null). That relies on selectChannel(null) closing the programme details, and I should check that it does. The aliases must be assigned after the fields they point to, so they go after the entry fields are set and before the fallback check on the saved destination.

The same gap exists in the favorites and hub view models, which get matching aliases and delegating methods in the same spirit. The screens that bind to these names also change alongside this, and I should check those call sites against the exact names used here.

A test should pin down that each alias is the identical object, not a copy. For example, setting pendingChannel should change selectedChannel, and setting sportsExpandedFlow should change entryDetailsVisible. It should check that refresh passes its flag through unchanged, and that closePlayer and reset both end playback just as resetPlayback does. Finally, after an event and a programme are selected, closeSports should leave selection null and clear the programme details.